The swipe-back base activity calls its helper through single-letter methods (a, b, c). These names say nothing about the lifecycle step each one belongs to, so the code is hard to follow. It should call the helper's descriptive API instead, with the same behaviour.

BaseSwipeBackActivity builds a SwipeBackActivityHelper in initSwipeBack and calls a() on it. In onPostCreate it calls b(), and getSwipeBackLayout returns c(). Only the comments explain what b and c are for. The helper has named entry points, so I want each call site to use the name of its lifecycle step: onActivityCreate right after construction, onPostCreate after super.onPostCreate, and getSwipeBackLayout for the layout accessor. I keep the call order and where each call sits exactly as they are. The only change is readability; setEdgeTrackingEnabled(EDGE_LEFT) still runs right after creation.

The sliding-menu code gets the same treatment: MainActivity and the menu listener classes move to the named SlidingMenu interfaces and methods. I still need to check that every remaining caller of the helper and SlidingMenu compiles against the named API. A test should confirm that swiping back from the left edge still works and that getSwipeBackLayout returns a non-null layout after creation.